The service center top card still sizes the device image from the device's old model-type field. It also takes the default device image and the fallback model name from helper classes we are retiring. The card should decide between the 54dp and 70dp image layouts from the field that records where the device image comes from. The placeholder image and the local model name should come from the shared device and app utilities, so the card stays consistent with the rest of the app once the old helpers go away.

Right now setEwarrntyModel reads device.modelType. When it is not 1, it resizes deviceImg's ConstraintLayout params to dp70 and assigns them back, so value 1 keeps the smaller 54dp image with vertical margins. When deviceModelImg is empty, it falls back to ModelImageUtils.getDefaultModelImg(). When modelName is empty, it uses DeviceInfoUtils.getModelName(). What drives the sizing is really the origin of the device image, and Device exposes that as deviceImgOrigin. So modelType is the wrong signal to branch on. The default image and model-name helpers live in info.DeviceInfoUtils and model.ModelImageUtils, which we are moving away from.

The change itself is small. I switch the condition to device.deviceImgOrigin != 1 and keep the same comparison and the same dp70 branch, so the 54dp case still means value 1. I update the explanatory comment so it names the new field. I replace the fallbacks with AppUtils.getDeviceDefaultImg() and DeviceInfo.getModelName(), and swap the two imports for log.DeviceInfo and app.util.AppUtils. I am not adding a local mapping or an adapter around the old helpers, because the shared utilities already provide these values and a wrapper would just keep the old dependency around. I still need to check that deviceImgOrigin uses the same "1" convention that modelType did for the 54dp image. I also need to check that getDeviceDefaultImg returns a drawable resource id that setImageResource accepts.

A test should bind a Device with deviceImgOrigin set to 1 and confirm the layout params are not changed to dp70. It should bind another value and confirm width and height become dp70. It should also confirm that an empty deviceModelImg shows the default image and that an empty modelName shows the locally reported model name.